Several calculation methods across the statistics code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in the values they compute.

In the kurtosis normality test class, the method that ends with z1*(z2 - z3) stores the product in a local zeta and then returns it. The method that computes A from rootbeta1b2 does the same thing. Neither local is used for anything else, so each pair collapses to a single return of the same expression. The arithmetic and the operand order stay exactly as they are, including the existing comment that the n-3 divisor needs at least four values. Results therefore come out bit-for-bit identical.

The same pattern turns up in the skewness and Shapiro-Francia classes, the incidence-rate and two-population calculation classes, and CollectionUtils, and I tidy them the same way. I am deliberately not restructuring the formulas or renaming anything, because that would mix behaviour risk into a cosmetic cleanup. Existing tests should pass unchanged. If a test is added, it should pin the kurtosis statistic for a fixed sample so that any accidental change to the expression shows up.